On the sign-up screen, typing in the password field also writes into the view model's user name, so a user who fills in only the password can get past the "enter username" check. Only the user name field should set the user name, and sign-up should still ask for a user name when it is empty.

In the binding's executeBindings block, etPassword is given androidxDatabindingViewDataBindingSafeUnboxViewModelUserNameTextWatcher, the same watcher that etUserName uses. Every keystroke in the password field therefore lands in the view model's user name. If someone types the password after the user name, the password overwrites the name. If the user name is left blank, the field the validation checks is still non-empty. Reusing the watcher looks like a copy-paste slip. I drop the etPassword registration and leave etUserName as it is.

I am not wiring a password watcher in its place. Nothing in this block shows one, and the password may be read some other way. How the view model gets the password still needs a look.

The account test should type only the password and click btnLogin. It should then assert the enterUsername alert, and only after that type the user name and go on with the flow.